Some traces arrive from the platform as a GeoJSON MultiLineString rather than a single LineString. Today such a geometry is read as if its coordinates were points, so the route either fails to load or comes out wrong. Trace.fromGeometry should accept a MultiLineString too and build one trace from its lines, joined in order, so that these routes display like any other.

Trace.fromGeometry currently checks only that "coordinates" is a List. It then treats every element as an [lng, lat] pair and reads get(1) as latitude and get(0) as longitude. For a MultiLineString each element is itself a list of pairs, so that cast to Number fails. The method never looks at "type", so it cannot tell the two shapes apart. I'll read "type". If it is "MultiLineString", I walk each line in turn. Otherwise I wrap the coordinates with Collections.singletonList and treat them as one line. This way a single nested loop feeds one LocationPath, and I avoid two near-duplicate loops.

Anything that isn't "MultiLineString", including a missing type, keeps the old behaviour. That means plain LineStrings that come without a type still work. The lines go in back to back with nothing marking the gaps, which matches the wording in the javadoc I'm updating. The null and non-List guard stays as it is. An empty MultiLineString gives an empty path rather than null, the same as an empty LineString today. Tests should cover three things: a LineString with and without "type", a MultiLineString of two lines producing the points in order with lat and lng swapped correctly, and a null geometry returning null.